When the withdrawal summary query on the ChaxuntixianActivity screen is refused by the server, the result panel still appears and its four fields read "null笔" / "null元". The user gets no hint of what went wrong. A refused query should instead show the server's reason and show no figures, so nobody mistakes it for real totals.

Right now the query handler makes `layout` visible before the request finishes. Then `onPostExecute` dismisses the dialog and writes `payNum`, `payAmt`, `liqNum` and `liqAmt` into `text1`–`text4` no matter what came back. When the server answers with a non-"000" `respCode`, those keys are missing. `result.get` returns null, and the text concatenation turns that into the literal "null".

The fix is to check `respCode` against "000" in `onPostExecute`. Only on success do I fill the fields. On failure I set `layout` back to `View.GONE` and toast `respDesc`. That hides any figures left over from an earlier query, which the existing comment says stay until `onPostExecute`. I'd rather hide the panel after the fact than delay showing it until the response, because the early reveal is existing behaviour and I'm keeping it. I'll update that comment to mention the hiding. I also assume that on a failed request the map still carries `respCode`; probably worth a look at how the task builds it.

The test should give a refused answer for `queryMerTransSum` that carries a `respDesc`. It should assert that the latest toast is that text and that `R.id.llayout` ends up `GONE`.